The activity-scoped view-model provider in MusicSearchFragmentActivityViewModel2 force-casts its results to BaseMviViewModel<*, *> in two places, both in the factory lambda and on the value returned from ViewModelProviders. These casts look redundant. Remove them so the code is cleaner and the compiler stops flagging them, without changing behavior.

Right now the MviViewModelProviderFactory lambda calls fragment.viewModelFactory.create with viewModelClass.java, initialState and usedArgumentProvider, then casts the result with "as BaseMviViewModel<*, *>". The return value from ViewModelProviders.of(fragment.requireActivity(), factory).get(viewModelClass.java) gets the same cast. Both casts are probably redundant. viewModelClass is presumably bounded to a BaseMviViewModel subtype, so get(viewModelClass.java) already yields that type. The factory's create likely returns it too, so the casts add nothing and the compiler probably warns about them. I still need to confirm the declared generics of viewModelClass and create, because if either returns a plain ViewModel the build will break without the cast.

I'll drop both casts. I won't add a new cast or change the generic signature, since the types should already line up. The activity scoping stays as it is, and so does the rule that initialState is only honoured on the first request. A test should check that two sibling fragments still get the same instance and that a second request ignores a different initialState.